Several basket view model methods used at login have names that hide what they do. "Save email" actually looks up the server's customer, and "update user" searches by user id under a name-based label. Names should say what happens, so login code reads correctly.

LoginFragment calls session.saveEmail in two places: after a finished registration (requestCode 9999 with RESULT_OK) and after a successful email sign-in. It calls session.updateUser with the Facebook provider's uid. In BasketViewModel, saveEmail only calls searchCustomer(email). updateUser goes through searchCustomerByName, which really calls tableApi.fetchCustomerByUserId. Nothing is saved, and no name is involved, so a reader of the login flow is misled. I rename these methods to describe the lookup: by email, and by user id. The private callbacks get matching names. I prefer renaming outright over keeping the old names as aliases or explaining them in comments, because aliases would leave the misleading names in place. The LoginFragment comment that says only the email is saved still needs a look.

While I'm here I fix two other misleading names in the same view model. addLineAt passes a count to addPolozka, not a position, so it becomes addQuantity. removeDonation actually removes the delivery item (removeDonaska). Its callers in VipcardApp and ViewModelJobsTest have to follow the rename. Behaviour should be unchanged. The existing test still adds a quantity of 2 and checks the total count. A login test should confirm that each path triggers the matching customer lookup.